The view-binding classes look up their views through `R.ViewId` constants, while every other resource reference in the app uses the standard `R.id` class. These bindings should use `R.id`, so that they match the rest of the project and resolve against the ids that Android actually generates.

Right now `BaseCollectionActivity_ViewBinding` passes `R.ViewId.header_solution` and `R.ViewId.vp_solution` to `Utils.findRequiredViewAsType`. The standard place for layout ids is the `id` inner class of `R`. The name `ViewId` is unclear, and it probably does not line up with the generated resource class. In at least one other binding, `SolutionAnalyzeTextView_ViewBinding`, an `R.id` reference from `butterknife.R.id.icon` already sits alongside the `R.ViewId` ones. That supports `R.id` as the intended form.

The fix is to switch each lookup to `R.id.<name>` and keep the id names, target fields, error-message strings and expected classes exactly as they are. I could add a `ViewId` alias instead, but that would spread an unusual name around, so I'll rename the references directly. The same rewrite applies to the other bindings, such as `CollectionActivity`, `VIPExerciseActivity`, `BlankView`, `QrRecordAdapter$ViewHolder` and `ListFooterLoadingView`. Any remaining `R.ViewId` uses across the project still need a look. A build check should confirm that no `R.ViewId` reference remains and that the bindings compile.